The web view fragment's load-error reporting still goes through the old logging and hashing entry points: LogManager.getInstance().submitLog, LogManager.buildErrorJson and CryptoUtils.HashFunctions.hash. Those helpers have been reworked, so the fragment needs to use their current API. Failed page loads must keep being logged with the same URL, comment, error details and dedup hash.

When the web view hits a load error, showLoadError checks that the activity and its application are non-null. It then builds a LogItem with code 5000, the failing URL, the comment "Invalid web url", an error JSON built from the status code and reason phrase, and an MD5 of the URL concatenated with the status code. Today it reaches these through getInstance/submitLog, buildErrorJson and HashFunctions.hash. Those helpers have moved to new names, and other call sites are being switched to renamed APIs in the same sweep, so this caller has to follow or it will not build.

I'll make a plain one-for-one swap: getOrCreate().log, formatErrorJson and CryptoUtils.shared.md5Hex. The builder chain, the null guard and the String.format key all stay untouched. I'm not reshaping the log item, because deduplication depends on the hash input staying identical. md5Hex probably returns the same hex form the old hash produced; that needs a look before I rely on it. A test should check that a load error submits one item with code 5000, the expected comment and URL, and the MD5 of url+statusCode.